The ayanamsa settings are stored and passed around under misleading names. The mode, the reference year and the annual rate look like a "correction mode", a birth year and zone hours. That makes the ayanamsa code easy to misread and easy to misuse. Every chart builder, the settings screen and the tests should name these values for what they actually are.

Right now Yogas copies AppUtils.correctionMode, birthYear and zoneHours into ChartState. ShadBalaTable, BhavaBalaTable and PlanetTable do the same into ChartState or ChartInput. These hold the ayanamsa selection, the ayanamsa reference year and the precession rate in arc-seconds per year. SettingsActivity fills the ayanamsa year and rate fields from birthYear and zoneHours. Almanac's mode-4 offset multiplies the elapsed years by zoneHours / 60. Someone reading that would reasonably treat birthYear as a birth date or zoneHours as a timezone. ChartInput's birthDay, birthMonth and currentYear are misleading too, because they simply carry the chart date.

The fix is a straight rename across AppUtils, ChartState and ChartInput and every place they are read or written: ayanamsaMode, ayanamsaYear, ayanamsaRate, and day, month, year on the input. Adding aliases would leave two names for one value, so I won't. The behaviour must stay identical. That includes the parseInt on the trimmed mode string, which still throws on a non-integer, and the offset formula itself. Other files that read the old names still need a search. The settings test's restore hook and its assertion that AppUtils.birthYear becomes 1990 should move to the new names.